Local repositories cannot store model revisions, attributes, or breakdowns yet. Asking a local model to create, change or lock a revision fails as unsupported. Its revision log is always empty, and it never reports being revision-locked. Attribute values of models and symbols are not kept, and the attribute types that a repository configuration declares are ignored when the repository is created. I want a local repository to keep all of this: revision lock state and log entries, breakdown links from symbols and edges to models, attribute types from the configuration, and attribute values per owner. Then local work behaves like it does in a shared repository.

Right now the H2 schema that a new local repository gets has a model table with an id, uuid, workspace, type, prefix, reference and workflow_state, and nothing else. There is nowhere to record whether a model's revision is locked, nowhere for a revision log, no table linking a symbol or edge to the models it breaks down into, and no tables for attribute types or values. Because of that, ModelImpl hard-codes isRevisionLocked to false and returns an empty revision log. Its revision operations throw UnsupportedOperationException. The gap is in storage, so I start with the schema in this data source.

I add a revision_locked column to model as BOOLEAN DEFAULT FALSE NOT NULL. Existing insert statements that don't mention it then still work, and a freshly created model starts unlocked. The revision log becomes its own table, keyed by an auto-increment id, holding model_uuid, a NOT NULL timestamp and a CLOB message. A model can have many entries, so a column on model would not do. Breakdowns get a table keyed by (owner_uuid, model_uuid). Attribute values get a table keyed by (owner_uuid, type_uuid) with CLOB data. These link tables key on UUIDs rather than foreign-key ids, for two reasons. The owner may be a model, a symbol or an edge, so a single foreign key doesn't fit. And the helpers in the other classes look rows up by UUID and write them with MERGE on those key columns.

Attribute types are per repository but defined in configuration, much like languages. Today readLanguages parses the config XML with a stream reader and only reacts to language elements. I could write a second parser pass. Scanning the same stream once and collecting attribute-type elements alongside languages is simpler, so I rename the method to readConfiguration and let it fill a list the caller passes in. Each attribute-type element contributes uuid, name, data-type, refinement, models and symbol-types attribute values, in that order. The caller inserts one attribute_type row per entry in the same transaction as the languages, before commit, so a failure rolls back with everything else. The models flag goes through Boolean.parseBoolean, so a missing or odd value becomes false. symbol_types stays the raw space-separated string, up to VARCHAR(4000). The hidden column is left null for now.

On edge cases: a config without attribute-type elements simply yields none, and no config at all leaves the list empty. The existing default-language fallback is untouched. If an attribute-type lacks a uuid, name or data-type, the insert hits the NOT NULL constraints and creation fails through the existing SQLException handling. That seems acceptable, though the javadoc should say which attributes are expected. I document them there. A duplicate uuid fails on the UNIQUE constraint the same way.

Beyond this file, ModelImpl needs to select m.revision_locked, hold Attributes, and read and write revision_log. The new Attributes and Breakdowns helpers use these tables. Symbol and edge classes probably need to route breakdown and attribute calls through them too. Repositories created before this change won't have the new tables or column. That migration question still needs a look; this schema only covers newly created repositories.

A test should create a repository from a configuration that has both languages and a couple of attribute-type elements. It should then check that the attribute_type rows carry the given uuid, title, data type, refinement, the models flag and symbol types, with models false when omitted. It should also check that a new model reads back as not revision-locked, that an attribute value set and saved on a model survives a reload, and that creating then removing a breakdown leaves no row behind.